The connection configuration widget model still hands out wire storage through the old `WireRegistry` type from the session package. The wire data the widget needs now lives with the host-side client sessions. The widget model should expose that instead, so the widget keeps showing live wire statistics.

`ConnectionConfigInternalWidgetModel` declares `abstract fun getWireStorage(): WireRegistry`, imported from `com.intellij.platform.split.connection.session`. Alongside it the model exposes UI and direct ping properties and ties into `WireStatsRegistryService` and `WireStatsPresentationUtil`. Wire tracking is probably moving to `NamedFlow` under the host clients session package. If so, the model's contract has to return that type, or every implementation will be stuck adapting to a type that is going away. I change the return type of the abstract method and swap the import. Keeping the old type behind an adapter would only leave two parallel abstractions.

Every concrete subclass of the model now has to return a `NamedFlow`. So does any caller that reads the result of `getWireStorage()`, such as the stats presentation code. I still need to find those callers and check that the members they use exist on `NamedFlow`. A test should check that a concrete model's `getWireStorage()` returns the session's flow and that the widget's wire statistics still fill in from it.